After a user applies a filter or taps a theme banner, the channel list rebuilds, but tapping an item may open or act on the wrong entry. The click handling is still reading the list as it was before the rebuild. Item clicks need to match what is on screen after a filter or banner change. Separately, the channel data arriving from the interactor should be processed on the main thread, since it updates view-model state the UI reads.

The filter and banner callbacks rebuild the list from the cached channelNM and push it with subject.onNext(toDisplayData(channelNM)). The adapterData field is never updated there, so it still holds the list from before the filter changed. Click handling that indexes into adapterData probably resolves positions against stale data once filtering adds or removes rows. My fix in both places is to keep the DisplayData from toDisplayData, assign its getAdapterData() to adapterData, and then emit it. The field is then in sync before observers render. I could have each subscriber write the field back instead, but the view model owns adapterData, so it should set it at the point where it produces the data.

In getChannelData, the map step caches the channel and probably writes the same fields. I am adding observeOn(AndroidSchedulers.mainThread()) before that map, so those writes happen on the thread the callbacks and clicks run on. It still needs a look whether downstream already switches threads. A test should apply a filter, then click a position and assert the item resolved comes from the new filtered list. It should do the same for the banner path when mThemesIds is not empty.